The top-up tests leave two behaviours unchecked. On the balance transfer screen, a user can select one pending request and then swipe away a different request above it. After the list shifts, the request that was selected should still show its selection tick, not lose it or pass it to another row. In the direct komfort flow, entering a wrong PIN opens an error dialog. It should carry the direct komfort title, but today only its message is checked. I want both pinned by tests so a regression shows up in the suite.

TopUpTest already has a swipe helper that finds the ItemTouchHelper among the RecyclerView's item decorations and reports a finished left swipe. It also has a test showing that swiping the only request empties the adapter. That covers a single row, not how selection survives when another row is removed. If the adapter tracks the selected row by position, removing a row above it shifts the positions, and the tick could drop or land on the wrong request. A test with two rows, selecting the lower one and swiping the upper one, is the smallest setup that exposes this.

To get two requests, I take the backend state's balanceTransferList and deep-copy its first entry, so editing the copy does not change the original. I give the copy the id "R2" and a different msisdn nationalNumber so the two rows are distinct. Then I open the overview, tap through to the transfer screen, and wait until the adapter reports two items. Robolectric probably does not lay out the RecyclerView by itself, and findViewHolderForAdapterPosition would return nothing, so I measure and lay it out at 1000 by 1000 before clicking the row at position 1. After swiping position 0, I wait on the backend rather than the adapter, until balanceTransferList has one entry. That confirms the deletion went through. I lay out again so the view holders are rebound, then assert that balance_request_select_img on the remaining row at position 0 is VISIBLE.

For the PIN flow, the existing test only checks that the error message contains "PIN". I add a check that the dialog_title TextView reads the direct_komfort_title string, resolved from the direct activity. This catches the error dialog falling back to a generic or wrong title.

The only other edits are imports for View, JsonArray and JsonObject. Whether the production adapter already keeps the tick correctly after the shift still needs a look. The test states the behaviour either way.